The daily weather push is only checked for the case where the weather server can't be reached at all. If the server is up but refuses requests with an error response, we don't know whether the notification still goes out from cached data. Users should still get their cached daily notification then.

Right now dailyPushNotifiesFromCacheWhenOffline stops the stub server and sends the push broadcast. It then checks that the notification carries the cached London text, "Stored rain - 50°F" and the cached day and night lines. That covers a connection failure only. An HTTP error status is a different path, probably through the response handling rather than the failure callback, so cache fallback there is unverified. I'll widen the same test and rename it to dailyPushNotifiesFromCacheWhenOfflineOrRefused instead of writing a second one, since setup and expectations are identical.

After the offline assertion, I'll clear notifications with NotificationManager.cancelAll. Otherwise the PUSH notification left over from the first case would satisfy the wait straight away. I'll wrap the broadcast in the base class's whileServerFails, which answers everything with 503. Then I'll wait for the PUSH notification and assert the exact same cached title and text.